When a Wi-Fi QR code that already has a value is opened, the screen wrongly starts in editing mode. The execute button should say Save, not offer to regenerate. The encryption spinner's own initial selection flips the screen into editing. Only a real user pick should do that.

Today the encryption-type spinner's onItemSelected listener calls setEditing(true) on every callback. It skips only resetValueBarCode() when isSettingSpinner() reports that setViewsValue made the selection. So the programmatic selection during setup still puts the activity into editing mode, even though the value was kept. For a code opened in add mode with its value already set, the execute button then probably shows the wrong label instead of Save. The encoded value is untouched, but the UI state no longer matches it.

The fix is to treat editing and reset as one user-driven action: put setEditing(true) inside the same !isSettingSpinner() branch as the reset. setFlagSettingSpinner(false) stays outside, so the flag is still dropped after the first callback either way. The setEncType update also stays unconditional, which is harmless because it writes the same type. A test should open each Wi-Fi kind with a preset value and check that buttonExecute reads the Save string before any click. Existing tests should also still show that a user pick resets the code.